The print profile test locates the profile name label and the preview web view by scanning every view the screen driver can see and taking the first one whose id matches. That lookup is not tied to the Pos Print Profile screen. If another visible screen reuses one of those ids, the test can read the wrong view and pass or fail for the wrong reason. The test also prints the driver's whole view description to stdout during the template change. The assertions should read values only from the profile screen itself, and the debug output should go.

Right now `previewWidth` takes the `ScreenDriver` and calls `driver.views().first { it.id == R.id.profile_web_view }`, then casts the result to a WebView. The profile name checks work the same way with `R.id.profile_name` and a cast to TextView. `driver.views()` probably returns views from across the activity's hierarchy, maybe including dialogs or other fragments that are open at the same time. That makes "first view with this id" depend on ordering, not on the screen I mean. After tapping `change_template`, a template-selection UI opens. Once `done_profile_select` closes it, the name and preview I want to check belong to the Pos Print Profile screen. I want the test to say that directly.

The cleanest anchor is the fragment. After opening the pos print setting and settling, I can take `sales.supportFragmentManager.fragments`, filter for `PosPrintProfileFragment`, call `single()`, and then `requireView()`. `single()` doubles as an assertion that exactly one such fragment exists. If navigation breaks or the screen gets stacked twice, the test fails clearly instead of reading a stray view. I could have kept the driver and filtered by parent instead, but going through the fragment is simpler and uses only stock Android APIs. With that root, `findViewById` replaces the id search and the casts, and `previewWidth` takes a `View` instead of the driver.

One edge case: I capture the root view once, before the template change, and reuse it for the assertions that follow. That only holds if the fragment keeps its view through the profile selection. If selecting a template recreated the fragment or its view, the later reads would hit a detached view holding the old name and width. The final assertions expect "Sellquick_def_2inch" and a 48 mm width, so a stale view would fail loudly rather than pass by mistake. Still, I should check that the selection flow updates the existing fragment in place. The `println("SELECT " + ...)` debug line goes away. `assertTrue` is no longer used anywhere, so its import goes too. I need imports for `android.view.View` and `PosPrintProfileFragment`.

The test should keep pinning down the same things as before. First, the default profile name is "Sellquick_def_3inch_gst". The web view's last loaded URL must equal `getPrintPreviewImageUrl()`. The decoded preview bitmap must be `(72 * mmToPixel).toInt()` pixels wide. After switching to "Sellquick_def_2inch", app settings must report that profile, the same screen must show the new name, and the preview width must be `(48 * mmToPixel).toInt()`. All of the view reads now come from the profile fragment's own view.